DTDialog shows its fragment through support-library calls that carry opaque single-letter names. These do not match the library's public API, so the dialog code is hard to read and may not compile against the real support library. It should use the library's real transaction methods.

Today, when mContext is a FragmentActivity, the dialog gets a transaction from the support FragmentManager through an unclear method `a()`, typed as an unclear class `q`. It calls `a(4097)` twice, which the comment marks as the fragment open transition. While the activity isn't finishing, it calls `a(mDialogFragment, "dialog_event")` and then `b()`. From the comment and the call shapes, these probably correspond to beginTransaction, setTransition, add with a tag, and commit. I plan to replace them with those named methods and change the import to FragmentTransaction. The same kind of renaming seems to be happening elsewhere in the project, for example in VipMainFragment.

Behaviour should stay the same, so I am keeping the duplicated setTransition(4097) call and the isFinishing guard unchanged. I am using commit rather than commitAllowingStateLoss so that the existing semantics are kept. A Robolectric test should show the dialog from a FragmentActivity and check that its text appears in the latest dialog. The new Views helper supports this.